The home-tab banner check in HomeTest only proves that some banner works. It clicks whichever image it finds first in the banner and expects ad 11 and its page, so a banner that always opened the first ad would still pass. We want the test to click a particular, later banner item and confirm that the ad-detail request, the AdWebViewActivity title and the loaded web page all belong to that item's own ad. That way a mix-up between banner position and ad cannot slip through.

Right now HomeTest finds the banner's first ImageView with a recursive helper, firstImage, clicks it, and checks a lot for ad 11. It checks that the adDetails.htm call carries id 11 and the user's token. It checks that the ad screen shows "暑期阅读挑战赛" and that the web view loads ad.html?id=11. Because the first item is also the default choice, this cannot tell a correct position-to-ad mapping from code that ignores the clicked index.

I'll click the second child of the banner's first child container instead. I expect that child to be ad 12, "新书上架". Then I'll assert id 12, that title, and the ad.html?id=12 URL. That pins down that each banner opens its own ad. Once nothing uses firstImage, I can delete it along with the ImageView import. I'm reaching into the view tree by index because the banner's structure is known, and a generic search would only ever find the first image again.

The cast chain assumes the banner's first child is a ViewGroup holding the items in order. If the banner widget pads or loops its pages, index 1 may not be the second ad, so I still need to check how the banner lays out its children. I'm also dropping the token assertion here, since this test is about the mapping from banner position to ad. The other tests are moving to shared canned data, with the member's own stats and results that differ per query, so the fixture replies probably need a second ad with id 12 and title "新书上架".